The event review screen drops reviews wrongly. It checks each review's text to decide whether it is empty or the literal "null". That check should now look at the review's subtitle, so entries with nothing real to show are filtered out and reviews with content stay.

In EventReviewFragment, the loop over reviewsHolder.reviews removes any entry whose getText() is empty or equals "null" ignoring case. After a removal it steps i back by one, because the next element shifts into the freed slot. The visible content of a review now comes from getSubtitle(), probably because the review model or its parsing changed in other files. So the filter is testing the wrong field and may drop good reviews or keep blank ones. The fix is to run the same two checks against getSubtitle() and leave the removal and index handling as they are.

The "null" string check still matters, since the source probably serializes missing values that way. The reviews field and getSubtitle() on the model still need a look, to confirm the subtitle is never a Java null apart from the empty case. A test should feed reviews whose subtitles are empty, "NULL", or real text, including two invalid ones next to each other. Only the real ones should survive.